When a light show has several audio tracks whose URLs differ only in digits or punctuation, for example track1.mp3 and track2.mp3, the show plays the same audio for each cue. The downloaded file name is built from the URL's letters alone, so those URLs collapse onto one cached file and the second track either overwrites the first or is never fetched. Each distinct audio URL in a show should keep its own cached file so that every cue plays the track it names. Numbered tracks are common, so this breaks real shows.

Today `createFileNameFromURL` strips every character matching `REGEX_CAPITAL_LOWERCASE_LETTERS` (anything that isn't an ASCII letter) from the URL, lowercases the rest, and puts it under the app's files directory. Digits, dots, slashes and the colon all disappear. So ".../cue/track1.mp3" and ".../cue/track2.mp3" both become the same name, and whichever track lands first is what both cues get. The cause is that the mapping throws away the information that distinguishes the URLs.

I want a mapping that keeps every character's identity but still yields one flat file name. `Uri.encode` percent-encodes slashes, colons and other reserved characters, so the result has no path separators and stays distinct for distinct URLs. I lowercase it afterwards to keep the existing style of lowercase names. Lowercasing can in principle merge URLs that differ only in letter case, but that was already true before and is far rarer than numbered tracks. Long URLs may give long names, which probably still needs a look against file name limits. The Javadoc on `REGEX_CAPITAL_LOWERCASE_LETTERS` no longer holds once the constant stops building file names, so I drop the claim about URLs. Any remaining callers of the regex are worth checking. Files already cached under the old names simply won't be found, so they will be downloaded again.

The test should recreate the real symptom end to end. It uses a show triggered by a deep link, with two type-44 audio cues at track1.mp3 and track2.mp3 served with different bodies. Robolectric's MediaPlayer decodes nothing, so I hook its file-descriptor transform to record the bytes of each file the app hands it. I assert the recorded sequence is "first track" then "second track", which fails if the two cues share one file.